Tapping some home-screen navigation entries does the wrong thing or nothing at all. The "outlink" entry opens the burst page instead of the outside link. "Service" and "navCenter" open the e-paper and channel-select pages. Entries whose tool type is "channel", "tool", "burst", "epaper", "scan", "weather" or "selectChannel" are not handled correctly. Each navigation entry should trigger the action its server-provided tool type names, so that adding channels, tools, burst, e-paper, outside links, search, scan, weather and channel selection all open the right page. The channel pager adapter now lives in a different package, and its import has to follow it.

Right now `onNavItemClick` parses the tool type string with `AppTheme.ToolType.valueOf` and switches on `ordinal()` against bare numbers: 1, 16, 3, 4, 5, 29, 6, 24, 26 and 7. The enum only has eight constants: news, rft, wemedia, personal, outlink, service, search and navCenter. That means ordinals stop at 7, and cases 16, 29, 24 and 26 can never match. The low numbers land on unrelated names. For example, rft (1) opens the add-channel panel, personal (3) opens the tool page, outlink (4) goes to burst, service (5) goes to e-paper and navCenter (7) goes to channel selection. Search (6) is right only by coincidence. A name like "channel" or "scan" is not an enum constant, so `valueOf` throws for it.

I will switch on the enum constants directly, so each case says what it handles and no longer depends on declaration order. That requires the enum to know every tool the main screen and its columns name. I will append channel, weather, epaper, burst, tool, scan, selectChannel and the other column tools after navCenter. Appending rather than inserting keeps the existing ordinals where they are, in case other code still relies on them. I would rather have no code rely on ordinals at all, which is why the switch goes by name. The alternative of renumbering the cases to match the current ordinals would just move the fragility around.

The grouping matters. navCenter and channel both go to `onAddChannelClick`, while outlink keeps its early return when the out-link code matches the current child channel menu key. The server strings have to match the constant names exactly, including case, as in "selectChannel" and "navCenter". An empty tool type still returns early, before `valueOf` runs.

Other users of `ToolType` probably need a look to check that none of them switch on ordinals. I also need to update the `ChannelPagerAdapter` import to its new package. A test should send each tool type string through `onNavItemClick` and check the resulting action. In particular, "outlink" must open the outside link rather than burst, "navCenter" and "channel" must both open the add-channel panel, and "search" must still open search.